This file, like many others, no longer compiles. It imports `com.lorvivik.libumeng.StatisticsRecorder` and the `visible` view extension under names that no longer resolve. The aim is to get the build working again without touching any of the call sites that still use the old names.

Right now this file, which imports the TT splash ad classes and `BaseActivity`, refers to `StatisticsRecorder` from `com.lorvivik.libumeng` and to `visible` from `com.lorvivik.mwzs.ext`. Neither name exists anymore. The statistics helper is now exposed as `ShareHelper`. The view extension is now `setVisible`. Other files show the same breakage: `UmengStats` and `UmengHelper` both map to `ShareHelper`, `ApiClient` to `ApiManager`, and `hide`/`gone` to `setGone`. So this is a project-wide rename, not a bug local to this file.

I could rewrite every call site to the new names. Instead I'll alias the imports (`ShareHelper as StatisticsRecorder`, `setVisible as visible`) so the bodies stay untouched and the change stays small, matching what I'm doing in the sibling files. The thing to check is that `ShareHelper` really offers the same members this file calls on `StatisticsRecorder`. Likewise, `setVisible` needs to be a receiver extension with the same shape as `visible`. A compile of the module is the main test, and it should probably also confirm that the splash still records its events.